RandomPaddingCipher only fits this project's own padding and random-source interfaces, so it cannot be handed to Bouncy Castle's PaddedBufferedBlockCipher or used wherever a Bouncy Castle key pair generator is expected. It should work as a standard Bouncy Castle block padding: padding and unpadding through an AES PaddedBufferedBlockCipher, with the padding count read by padCount and a corrupt count rejected. It should also report a padding name and produce X25519 key pairs whose public half matches the private half. It should take its random source from Bouncy Castle key-generation parameters or a plain SecureRandom.

Today the class implements BlockPadding and RandomSetter. createParameters builds PadParameters from the stored random, generates GeneratedParameters and wraps both in a CipherResult. init(DigestBase) casts digestBase.random to SecureRandom, and setRandom goes through RandomUtil.getSecureRandom. addPadding takes the offset first and the block second, and the unpad side is getPaddingLength. The padding logic is sound: filler bytes up to the last byte, the last byte holds the length, and the read side masks it to 0–255 and accepts it only when it is at most block.length. The trouble is that none of these signatures match Bouncy Castle, so a PaddedBufferedBlockCipher cannot drive the class.

I want the class to implement BlockCipherPadding and AsymmetricCipherKeyPairGenerator directly and not add adapters around the local interfaces. An adapter keeps two shapes of the same object alive. Direct conformance means renaming and reordering: addPadding(byte[] block, int in), padCount in place of getPaddingLength, init(SecureRandom) in place of setRandom, and a getPaddingName, which returns "ISO10126-2" because the scheme is random filler plus a length byte. The seeding path uses CryptoServicesRegistrar.getSecureRandom so that a null random probably still resolves to a default source. The second init takes KeyGenerationParameters and reads getRandom(), so the old cast goes away. Key generation becomes generateKeyPair, which builds an X25519PrivateKeyParameters from the stored random, derives the public key from it and returns an AsymmetricCipherKeyPair.

The bodies of addPadding and padCount keep their logic, so the behaviour stays the same. The comment in init needs to say that one of the two init methods must run before addPadding, because either can now set the random. Callers of the old names (createParameters, setRandom, getPaddingLength, the DigestBase overload) still need a look. Whatever passed a DigestBase probably now needs a KeyGenerationParameters, and I will check that the test's SecureRandomDigest fits that type.

A test should run an 11-byte message through an AES PaddedBufferedBlockCipher with this padding and assert a 16-byte ciphertext and an exact round trip. It should check that a block whose last byte is 17 makes padCount throw InvalidCipherTextException with "pad block corrupted". It should also check, after init with key-generation parameters, that the generated pair's public encoding equals the public key derived from its private half.